The local backup chip in the backup settings screen is wired to an action class with an unclear name, B.m_2. Nobody reading the code can tell that tapping the chip starts the create-document launcher with a suggested file name. The wiring should read clearly so the screen is easier to maintain.

When the local backup chip is built, the code casts primaryAction to an ActivityResultLauncher and keeps fileName as defaultFileName. It then hands showLabeledChip a B.m_2 built from the launcher, the integer 21 and that file name. The comment above says the launcher runs with fileName as the suggested name, but the class name tells the reader nothing, so the intent depends on that comment.

I'll point this call at a descriptively named action, LaunchWithInputAction, that takes the same three arguments in the same order. The launcher, the 21 tag and defaultFileName stay as they are, and so do the null, composer, 0 and 4 passed to showLabeledChip. I need to check what 21 selects inside the old class and make sure the new class keeps that dispatch. I also need to check every other place that builds B.m_2 with other tags, probably the restore launcher in secondaryAction, and move those too or leave the old class there. A test should confirm that tapping the chip launches createLauncher with exactly defaultFileName.